The indicator manager keeps a value called "layer" and sets it through setLayer, but that value is really the selected index, which it passes to each indicator's setSelectedIndex. The naming misleads anyone reading or calling it, and the class doc repeats the wrong term. The field, its accessors and the docs should call it what it is, and callers should be updated to match.

In IndicatorManager the public int field layer is set by setLayer(int counts). That method stores the value and then loops over indicators, calling setSelectedIndex on each with it. getLayer returns it. So the value is a selection index, not a layer, and the parameter name counts fits even worse. The class comment also lists "layer" among the shared state fanned out to indicators. In ChartPanel, setViewingCount calls indicatorList.setLayer(scale) right next to chartLayer.setSelectedIndex(scale), which shows the same value is meant in both places. I rename the field to selectedIndex, the methods to setSelectedIndex and getSelectedIndex, and the parameter to selectedIndex, and I fix the doc comment.

Adding new methods and deprecating the old ones would keep two names for one thing. A plain rename is cleaner, but callers have to move with it. ChartPanel's call site changes. Since the field is public, any other direct reads of layer or calls to getLayer and setLayer probably exist elsewhere and still need a look. Behaviour does not change. A test should check that setSelectedIndex stores the value, that getSelectedIndex returns it, and that every indicator receives it.